Bets placed with a wallet balance of exactly zero are not refused. Half sangam, Delhi jodi and full sangam all skip the "You do not have enough points in your wallet" check in that case. Separately, the single-digit style grid submission does not cope with an admin record that has no minimum bid: it reads the raw admin value rather than the limit the screen already set up. A zero balance should be refused like any short balance. A missing minimum should mean no lower limit. Both need tests that pin the behaviour down.

In PlayGameActivity and PlayDelhiGameActivity the wallet guard is written as "balance != 0 && balance < amount". An empty wallet therefore falls straight through to the bet request. I'm dropping the non-zero clause so the comparison alone decides. That covers the sangam path in PlayGameActivity and both the entry and sangam paths in PlayDelhiGameActivity. While I'm there, callSangamGameAPI dismisses the progress dialog where it should show it, so I'll flip that too.

The grid submission loop in PlayGameActivity calls Integer.parseInt on getMinimum_bid_money() and getMaximum_bid_amount() directly. With no minimum in the admin record that is parseInt(null), which throws NumberFormatException. onCreate already derives minBet and maxBet from the first admin record and skips a null field, leaving the limit at 0. I could null-check inline in the loop, but reusing the existing fields keeps one source of truth, and the toast text then uses the same numbers. A missing maximum still leaves maxBet at 0, so every positive amount fails the maximum check. The comment there should say that plainly for all amounts, not just sangam.

For the tests, one loads a profile with balance 0 and goes through half sangam, a Delhi jodi entry plus continue, and a Delhi full sangam. It asserts the wallet toast each time and that no request reached the server. The other builds AdminDetails from the ADMIN fixture with the minimum_bid_money entry stripped. It places a single-digit bet of 5 and checks that amount 5 arrives in the openGame payload, which shows there is no lower bound and no crash.